Updating the watch firmware from the app does not work end to end. The downloaded firmware package is never delivered to the watch. Once the watch accepts a file's header, nothing sends the rest of that file. Nothing sends the package's several files in turn. A failure leaves the app stuck in its update state, and that state keeps blocking dial installs.

The update should send every file in the package in order, report progress, and report completion. If it fails, the user should see a message and the app should return to normal. A fresh connection should also clear any leftover update state.

Today the service has the pieces of a firmware update but not the flow. There is a `serviceHandler` whose comment says 8001 means "start sending the firmware body", and an `updateInfo` field. `handleMessage` reacts only to 8006, by calling `onUpdateStart` on the listener. A posted 8001 does nothing, so after the watch accepts a header the body is never sent. Dial screens now check `workState` 4 or 5 to refuse other actions. Nothing in this service ever puts `workState` back after an update, so a failed update would probably keep those screens locked.

The package is a zip holding one file per update type. The new download callback unpacks it beside itself and hands the directory to the service. I want a fixed order of types, 1, 3, 4 and 5, with `curRequestStatus` naming the file in flight and `updateInfo` holding its path. Sending the 13-byte header stays with the existing header machinery, which probably reads those two fields; I still need to check how it picks them up. The new listener class gives that machinery a way to report a header the watch refused.

I keep the existing handshake rather than sending a whole file in one go: header first, then 8001 posts, then the body. On 8001 I start a `FileSendThread` with `fromAssets` false and `fileId` set to the update type. It starts at byte 13 because the header is already gone. The body goes out as file frames with `PresetFrames.frame3` as the frame template and `StatusFrames.frame3` as the last frame, and `reportErrors` is on. This reuses the sender the dial install already uses, instead of writing a second chunking loop.

Acks matter. The sender waits for them, so every received frame has to reach `checkAck` directly on the receiving thread. Routing it through the handler would delay it behind other work. That is why `bodySender` is volatile and cleared in `onFinally`. Everything that changes service state runs on `serviceHandler`: moving to the next file after `onSuccess`, reporting progress, and the failure path. After the last type, `workState` becomes 5 and `onUpdateComplete` fires. Progress is reported per file as `currentBytesSent * 100f / fileSize`, not across the whole package. That is acceptable for now, but the UI will restart at zero for each file.

`onUpdateFailed` is public because the download callback and the header listener both call it. The failure codes are 0 for a failed download, 1 for a file without a whole header, and 2 for the wrong update type; the body sender reports -1 or 2 when the watch stops answering. On any of these the watch keeps its old firmware, so I set `workState` back to 1, clear `curRequestStatus`, and show `firmware_update_failed`. `linkUp` should also set `workState` to 1, since a new link means either the watch rebooted into the new firmware or a broken update ended. Without that reset, a disconnect partway through would leave dial actions blocked. Where `workState` becomes 4 during an update still needs checking elsewhere.

A test should pin down several behaviours. The files go out in exactly the order 1, 3, 4, 5, each body starting after its header, and completion is reported only after type 5. A failure at any stage resets `workState` to 1 and `curRequestStatus` to 0. Received frames reach the active body sender's `checkAck` and are ignored when no sender is active. A reconnect clears the update state.